The app still talks to its backend API, and to the KYC and NSE services, over plain HTTP. We want every one of these calls to go over HTTPS instead, on the same hosts and ports. Cleartext traffic is not acceptable for account, KYC and transaction requests, and newer Android versions may refuse it by default.

In URLConstants, three base URLs use the http scheme with port 81: FINTECH_BASE_URL, KYC_BASE_URL and NSE_BASE_URL. FINNSYS_PARENT_URL and WRAPPER_URL already use https, so only these three need to move. I will change the scheme on each and keep the host, the port and the path suffixes exactly as they are. That way every client built from these constants picks up the new scheme without touching its path logic. This relies on the server answering TLS on port 81. I can't confirm that from the code, so I should check with the backend before shipping.

The constants are not the only place. RestClient passes literal http base URLs to RetrofitUtil.getClient for the NSE calls. CreateClientSignatureUploadFragment builds its account URLs from a hard-coded string. Both need the same change, and I will search the project for any other leftover "http://" literals. Defining those call sites in terms of the constants would be tidier, but their hosts differ, so I'll keep the fix narrow. A test should assert that each base URL starts with https and still ends with its original path.